The phone home screen's response listener no longer builds against the rest of the app. It still imports AppState and AppUtils from the old `common` package and uses an image loader library the project no longer uses. It also calls BroadcastItem accessors and HomeFragment helpers by names that the model and fragment do not expose now. The tablet home listener and both fragments have already moved to the universal image loader, the `util` package and the current model API. This listener should match them so the app compiles, and the phone home screen should keep its parsing and live/future/past classification.

Today this listener parses the home JSON response. It shows the event and sponsor promo images through `RemoteImageLoader` and builds one BroadcastItem per entry in the events array. It marks each item future, past or live by comparing `System.currentTimeMillis()` with `start_date` and `end_date` multiplied by 1000L. If nothing is live, it falls back to the `next_sport_promo` block. Featured videos are then appended to `homeFragment.eventList`. Every one of those steps depends on names from outside this file, and those names have moved.

The cause is not in the parsing logic. The surrounding code has been moved onto a different vocabulary. HomeFragment now holds `DisplayImageOptions` and calls `ImageLoader.getInstance().displayImage`, and the tablet listener does the same. AppState and AppUtils are imported from `com.tortevex.SevenRacing.util` elsewhere, and the tablet fragment now asks BroadcastItem `isFlagged()` where it used to ask `isActive()`. So this file needs `ImageLoader` in place of `RemoteImageLoader`, the `util` imports in place of the `common` ones, and the BroadcastItem and HomeFragment calls renamed to the names those classes now carry. That means `findLiveEventIndex` and `showNextPromo` on the fragment. The image calls keep the same three arguments: URL, target view and `homeFragment.imageOptions`.

I considered rewriting the item construction around new, clearer field names. That would reach into the model and other callers, and it risks changing behaviour. A straight rename keeps the data flow identical and keeps this file consistent with the tablet listener, which was handled the same way. Several accessor names do not obviously describe what goes into them. For example, the thumbnail goes through `setChannelName`, the stream URL through `setImageUrl`, and the future flag through `markLoaded`. What matters for this screen is that each writer pairs with the reader the rest of the code uses. The live branch later displays `item.getChannelName()` as the image, the next-event loop checks `isLoaded()`, and the tablet's live lookup checks `isFlagged()`, which `setFlagged(true)` feeds. Whether those names deserve cleaning up is a separate question for the model.

Some behaviour stays exactly as it is, and I must not disturb it. The classification still treats an item as live when the current time falls exactly on its start or end. `event_name` is still taken from the top-level response for every item. The `offlineMode` guard still decides whether the live thumbnail is loaded. The promo checks still call `length()` before the null comparison, and I am leaving that ordering alone in this change. Both the formatted end date and, for featured videos, the category go through `setCategory`. I need to confirm with the model that nothing downstream relies on those two meaning different things.

Other pieces have to line up, and they still need a look. BroadcastItem must really expose `setChannelName`, `setProgramTitle`, `setStreamUrl`, `setCategory`, `setContentId`, `setImageUrl`, `setUrl`, `markLoaded`, `markViewed`, `setFlagged`, `isLoaded` and `getProgramTitle`. HomeFragment must expose a static `findLiveEventIndex` and an instance `showNextPromo`. Any adapters that read these items for the list probably need the same accessor names.

A test should feed a fixed response with one past, one live and one future event, plus featured videos. It should assert that the future item reports `isLoaded()`, the past one is marked viewed, and the live one is flagged. It should also check the values that land in title and image, and that the fallback promo path is taken when no item is live. A compile check across phone and tablet listeners is the minimum bar.